Two fields in WebActivity have names that mislead. The dialog shown when the device is offline is an error dialog, but it is held in a field named as if it were an options dialog. The boolean that decides whether onResume should load the page is named after onCreate, but it really tracks whether the URL has been loaded. Rename both so the names say what they mean, with no change in behaviour.

Right now `optionsDialogFragment` holds an `ErrorDialogFragment`. It is shown in the offline branch under the tag "ErrorDialog", so "options" is simply the wrong word. `isCreate` starts false and is set to true at the end of onCreate. Its own comment already says onResume loads the page only while it is false. onResume calls `webViewLoadUrl()` when the flag is false and then sets it to true. So the flag means "the URL has been loaded," not "we are in create." Renaming them to `errorDialogFragment` and `urlLoaded` matches what they do. I am not touching the logic or the comment, since the comment is already correct under the new name.

Both fields are private, so every use should be inside this class. I still need to search the file for any other reads or writes of the old names that I might miss. Other files that change alongside this one still need a look in case they mirror the same names. No test pins this down beyond behaviour staying the same. It is still worth checking by hand that onResume after onCreate does not load twice, and that a fresh resume with the flag false still loads the page.